Pulling up for the next page is awkward in the UI tests. The shared pull helper drags from the list's bottom without first scrolling there, so each test does its own scrolling: the forum reading tests keep a private helper for it, and the library test jumps its selection to the last rows before pulling. Pulling up should work the same everywhere, from wherever the list happens to be scrolled. Separately, the history and most-visited tests write stored data into preferences while the app is already running, and they should see that data as it would be after a restart.

The base class's pull(list, down) settles, then dispatches a drag from the middle of the PullToRefreshListView. A drag up only reaches the "load more" state if the inner ListView is already at its end. ForumReadingTest works around this with its own static pullUp, which scrolls the refreshable view by its height, at most 20 times while canScrollList(1) holds, settling after each step, and then calls pull(list, false). LibraryTest gets to the end differently, calling setSelection(getCount() - 2) before its first pull. Two approaches to one precondition is a trap for the next test author.

Pulling up only works at the bottom of the list, so the scrolling belongs in pull itself. I'm moving the loop into pull, guarded by !down, so a downward pull behaves exactly as before and an upward pull first scrolls until canScrollList(1) is false or 20 steps pass. The bound stays so a list that keeps growing can't spin forever. Keeping the loop in pull rather than turning pullUp into a shared helper means callers can't forget the step. It also means one mechanism instead of the mix of setSelection and scrolling. Once that is in place, ForumReadingTest's pullUp goes away and its call sites become pull(x, false), and LibraryTest's setSelection line goes too.

There are edge cases to think through. Short lists where canScrollList(1) is false right away skip the loop entirely, which is what the library test's later pulls on a two-row page need. The loop runs after the initial settle(), so layout is done before the first canScrollList check. A pull down is untouched.

The second problem is in the history and most-visited tests. They commit JSON to the "byrhistory" and "byrmostvisited" preferences and then wait for app().getHistory(2) or getMostVisited() to reflect it. The app probably reads these preferences only at start, so a write after start never becomes visible and the wait would just time out. Calling app().onCreate() right after the commit simulates the restart that the stored data is meant to model. I should still check that onCreate is safe to call twice, meaning it doesn't double-register anything or reset state the rest of the test needs.

As for what the tests should pin down, the existing page-2 and page-3 waits and the last-page toast in the article test already show that an upward pull from a freshly loaded list reaches the next page. The library test with setSelection removed checks the same thing through the shared helper. For the stored-data tests, the waitFor on the reloaded count and the list contents that follow are enough.